The master data download includes the batches of each class, but the app does not keep them, so screens that need to offer batch choices have nothing to list. The batch data should be stored when the master download arrives. It should also be possible to get the batch names for a given stream and standard, each name once, and optionally narrowed to one division.

In this helper class the last method clears the user and SP tables and restarts at Login. Nothing here touches batches. The master download carries an array called SteamStdDivbatchList. Each entry holds StreamId, StandardId, Div and BatchName. Elsewhere, the stream, standard, division and subject DAOs are getting real schemas and query methods. Batches need a home too. I don't want yet another table with a composite key for something that is only ever read back as a short name list. So I'll keep the raw JSON array in a private SharedPreferences file and filter it on read. saveStreamStdBatch takes the JSON string and commits it. The caller in the download handling, which I still need to wire up, must pass that array's text.

getDistinctBatch parses the stored array, with "[]" as the default when nothing has been saved. It matches StreamId and StandardId. When div is empty it takes all divisions; otherwise it requires an exact Div match. It adds each BatchName only if it isn't already in the list, so names shared across divisions appear once, in the order they are first seen. A JSONException is printed and whatever was collected so far is returned. A null div would throw, so callers should pass "". Tests should cover: nothing saved gives an empty list; duplicates across divisions collapse to one name; a div filter keeps only that division; another stream or standard is excluded.